In the global sound options dialog, the Apply/OK buttons only get enabled when the user edits the sound file name. If the user types a valid name first and then picks one of the scope radio buttons (all situations, situation and state, situation and application, or situation, state and application), the buttons stay disabled until the name is touched again. Choosing a radio button should update the button state right away, just as editing the name does, so that a valid name plus any selected scope is enough to apply the settings without a needless extra edit.

Today `syncButtons` is driven only by the name field's DocumentListener. It reads the name through the event's document, validates it with `SoundRecordHelper.validateFileName`, enables `enable` and `play`, then checks whether any of `allSit`, `allSitState`, `allSitApp` or `allSitStateApp` is selected. Only if both hold are `buttonPanel` buttons 1 and 4 enabled and `isDirty` set. A comment in that method already admits that a radio change alone does not re-enable the buttons, and that is the whole bug: nothing listens to the radio buttons.

I will build one ActionListener and attach it to the four radio buttons after they are looked up from `GlobalSoundOptionsPanel`. It calls `syncButtons(null)`, so the same validation path runs for both triggers and no second copy of the logic is needed. Passing null means `syncButtons` can no longer take the text from `e.getDocument()`. I will read from `name.getDocument()` instead. That is the same document the listener is registered on, so the result does not change for the document path. I also need to rewrite the comment so it no longer says radio changes are ignored.

Focus needs care. The method currently calls `requestFocus` on button 1 whenever it is enabled. On a keystroke in the name field, that would pull focus out of the text box mid-typing. I will make the focus move happen only when `e` is null, which is the radio path. A test should check several cases. A valid name followed by a radio selection enables buttons 1 and 4 and sets `isDirty`. An invalid name followed by a radio selection leaves them disabled. Typing keeps focus in the name field. Selecting a radio with a valid name moves focus to button 1.